The app-start test launches the app against an empty backend, so whatever it renders or captures shows nothing a real person would see. It should start with realistic content: a registered user with a couple of posts, and a business account with a product.

Right now `start()` calls `Stand.backend()` and drops the result, then resolves the launcher activity and launches it. The backend holds no users and no posts, so the first screen has no feed content, and this test never exercises rendering real items. I want the backend seeded before launch. I'll keep the returned `Backend` and use the `Accounts` helpers. I'll register a personal user ("Lin", business flag false) who publishes two items, and a business ("Corner Shop", business flag true) that publishes one. That covers both account kinds. The numeric arguments to `publish` (3401, 3402, 3501) are probably image or asset identifiers. I should check in `Accounts` what they mean and that the values are valid.

I need imports for `LoginResultModel` and `backend.Backend`. The seeding has to happen before the launch intent, so the app sees the data on its first load. A short comment should say this mimics content a person would have made. The test should pin down that the launch succeeds with seeded data present. It should not check any particular layout.